SIM toolkit messages on the shortcut idle screen sometimes display wrongly. When a new long message arrives while an earlier one is still scrolling, the old text keeps scrolling instead of the new one. A short message can also leave a stale timer behind. And when the words already fill a line just before a very long word, the first line comes out wrong. Each new message should replace the previous one cleanly, and the first line should show exactly those words.

Today, a short message (up to SIM_TK_MSG_LENGTH) stops and clears simTKTimer only if isRunning() is true. A timer that exists but is stopped survives. The next long message then takes the "existing timer" branch, which only restarts it. That branch also has a wider flaw: the SIMToolkitListener is built only when the timer is new. A restarted timer keeps firing the old listener with the old leftover chunks and the old original message. My fix is to clear the timer whenever it is non-null. I also want to build the listener on every long message, remove whatever listeners the existing timer has, and add the new one before restart(). Making a fresh Timer would work too. Swapping listeners keeps the existing restart path and matches the comment about the delay starting over.

In breakSIMTKMsg, when word wrapping meets a word whose length is at least SIM_TK_MSG_LENGTH, a space is appended to line1 whenever it is non-empty. If line1 is already at the limit, that space takes llen past it and probably spoils the first chunk. I'll append the space only when llen is below the limit. The UI test should send "Thank you for your payments at" (exactly 30 characters) followed by a long URL. It should check that a label shows exactly that first line.